The config reader that loads "ss.properties" from assets is named AppConfig2. The "2" suffix is confusing and suggests another class it should be told apart from. Rename it to plain AppConfig so callers in the carplay about and settings screens read clearly, with no change in behaviour.

The config class is a lazily created singleton. On the first getInstance call it loads "ss.properties" from the application's assets, and later contexts are ignored. If the file is missing, the properties stay empty and every lookup returns its default. CarplayAboutFragment calls it to read "release_build" with a default of "", and so does CarplaySettingActivity. Both append the value after the version name, so an empty build value leaves the version followed by a single space. The only problem is the name: AppConfig2 suggests a second variant that callers must choose between. I also need to check that no other class in com.ss.android.newmedia.common is already called AppConfig.

I rename the class, its constructor, the static instance field, the synchronized monitor and its own references. Then I update the import and the getInstance call in each Kotlin caller. I leave the key, the default and the text formatting alone, so the version text stays the same. I still need to search the project for any other AppConfig2 references, including reflection and proguard rules. A quick check should confirm that both screens still show the version plus the release_build value, or the version followed by a single space when the value is empty.